Calling AbstractManager.getInstance with a concrete manager class still returns a plain AbstractManager, so every caller has to cast the result to the class it just passed in. The lookup should return an object already typed as the requested class, so callers need no casts.

Right now getInstance takes a Class<? extends AbstractManager> and returns AbstractManager. It creates and stores the instance under a double-checked lock on instances, then returns instances.get(clazz). The map is keyed by the class and holds that class's instance, so the type is already known at the call site. The signature throws it away, and that is why callers cast.

I'll make the method generic: <T extends AbstractManager> T getInstance(Class<T> clazz). I'll return clazz.cast(instances.get(clazz)) instead of an unchecked (T) cast. That keeps the compiler quiet and checks the type at runtime, and a null from the map still passes through. The creation path and the locking stay as they are. Existing callers that cast should still compile, since the cast becomes redundant. Callers may need a look to drop those casts. A test should check that getInstance(SomeManager.class) returns a SomeManager without a cast, and that repeated calls return the same object.